ResultConsumer in app.registration.viewmodel does not compile against the current code. It still imports UpdateProfileResult as a top-level class and holds a ProfileViewModel. The registration screens wire it to RegistrationViewModel, so profile-update results need to reach that view model's update event.

Right now ResultConsumer imports app.profile.remote.UpdateProfileResult and stores a ProfileViewModel. It writes to updateProfileEvent directly as a Java field. The result type lives nested inside ProfileRepository, so the import has to point at ProfileRepository.UpdateProfileResult. The beneficiary fragment already imports both ResultConsumer and RegistrationViewModel from this package, which probably means it builds a ResultConsumer from a RegistrationViewModel. So the field and the constructor should take RegistrationViewModel instead of ProfileViewModel.

RegistrationViewModel is probably Kotlin, so from Java the event is reached through getUpdateProfileEvent(), not a public field. I still need to confirm it exposes a MutableLiveData that accepts postValue. I keep postValue rather than setValue because the Rx consumer may run off the main thread. The unused generic T stays as it is. A test should pass an UpdateProfileResult to accept and check that the same value appears on the view model's updateProfileEvent.